In the pending cart list, typing a comment on one item can overwrite the comments on other items. This happens after rows are scrolled and reused. Each keystroke should update only the item the row currently shows, so comments do not leak between cart items or get saved to the wrong one.

In getView, the adapter attaches a new TextWatcher to ivHolder.binding.etComments every time a row is bound, and it never removes the old one. The comment says every keystroke overwrites the item's comments and saves the cart. When a recycled view is rebound to a different item, its EditText still carries the watchers from earlier bindings. Those earlier watchers probably refer to the items they were created for, so one keystroke can write into several items and save the cart several times. The watchers also pile up as the user scrolls.

I'll keep a reference to the current watcher on ItemViewHolder as a new field. On each bind I remove the previous watcher before creating and adding the new one. That way each EditText carries exactly one watcher, tied to the current position. A test should scroll enough that views get reused, type into one row, and confirm that only that item's comments change.